Three editor tests each carry their own copy of the same long walk for adding a device action: open the device choice, pick a device, pick a function row, pick a value in the dialog, confirm, idle, then press "Next". The copies already differ in small ways, such as which dialog shadow they use and how classes are cast. This makes the tests hard to read and easy to break whenever that flow changes. I want the flow defined in one shared place that the tests all use. The tests should still choose the device name, the function and the value.

In ZigbeeValidateTest, after clicking rl_add_action, the test follows the editor to a DeviceChooseActivity and clicks "Hall light" through DeviceActionTest.clickDevice. It then follows again to the functions screen, clicks row 0 of lv_func_list, and takes the latest AlertDialog from ShadowDialog. It clicks item 0 in that dialog, presses the positive button, calls idle(), and presses "Next" on the BaseActivity toolbar. SmartSceneEditorTest does the same for "Fan" with 0 and 0. ManualSceneEditorTest does it for "Fan" with function 1 and value 2, but it uses ShadowAlertDialog and fully qualified casts.

The tests already share EditorTestSupport, which is the `ui` rule and already holds follow, idle and clickText. So I'm putting the walk there as setDeviceFunction(editor, device, function, value). It is an instance method because follow needs the rule's state. I'm using ShadowDialog.getLatestDialog for all three tests. The values that really vary are the device name and the two indices, and they become parameters. A static helper or a base test class would fit the existing rule less well. EditorTestSupport needs new imports for R, DeviceActionTest, DeviceChooseActivity and BaseActivity, and it probably already has imports for ListView, AlertDialog and ShadowDialog, which I still need to check. The performItemClick position and id both take the index, as the current calls do.

After the move, ZigbeeValidateTest no longer uses AlertDialog, ListView, DeviceActionTest, DeviceChooseActivity, BaseActivity, ShadowDialog or the clickText static import, so I drop them. It still uses idle and typeInDialog. The other two tests also lose their now-unused imports. There are no new tests. The existing assertions, such as the scene count and "Fan[Living room]" appearing in action_list, check that the helper drives the same flow.